When the user switches to a different city, the voice information screen still shows the previous city's plain list entries from its cache. The carousel and recommend caches already reset on a city change. The plain list should also reset, and the check should happen before cached lists are loaded, so stale items from another city never appear.

Right now checkVoiceInfoCache compares the city code stored under "selected_city_code" with the one saved under SHARE_CITY_ID_KEY. On a mismatch it saves the new code and writes "" to CAROUSEL_LIST_KEY and RECOMMEND_LIST_KEY. PLAIN_LIST_KEY is left alone, and the comment says so outright. The code that reads the caches with getCacheList for all three keys does not call the check first, so the plain list from the old city can come back. The order matters too: if the check runs after those reads, even the cleared carousel data could be shown once.

My fix is to write "" to PLAIN_LIST_KEY in the same editor commit and update the comment to match. I will also call checkVoiceInfoCache right before the three getCacheList reads. Writing "" follows the existing pattern, since restoreVoiceInfoList returns null for that value. I avoid removing the keys outright so the read path needs no change. I still need to check that the extra call does no harm when the city code is unchanged. In that case the condition is false and nothing is written. A test should switch the city code, load the fragment, and confirm that all three cached lists come back empty.